Sync results have no way to carry the user's settings. The sync data model already carries things like the user, tours and itineraries, but settings returned by the backend can't travel through it. That means they can't be persisted or applied locally after a sync. Settings should be transportable alongside the other synced data.

The SyncData interface exposes optional entities such as tourRelation, itineraryRelation and user. Each is a nullable property with a default getter returning null, so implementers only override what they actually supply. SyncEntities is the general data class implementation, and it overrides those properties with null defaults. There is no slot for settings, so whatever produces sync results can't hand settings on to the code that stores them. I'll add a nullable settings property of SettingsEntity, defaulting to null on the interface, and override it in SyncEntities with a null default. This follows the existing pattern, so other SyncData implementers compile unchanged and existing constructor calls keep working.

The mapping that builds SyncEntities from the API response probably needs to fill settings in. The consumer that persists sync data also needs a look, so that it writes settings when they are present and leaves stored settings untouched when the value is null. A test should check that a SyncEntities built without settings reports null. It should also check that a sync carrying settings gets them persisted.